When a button-triggered chute lock or unlock is handled, the write lock on that chute is released only if re-reading the chute and broadcasting its new state both succeed. If either step throws, the lock stays held. Later toggles and task assignments for that chute then block. The write lock should be freed on every outcome.

In the lock/unlock handler of AsyncCarouselEventListener, the write lock is still held when I re-read the chute with chuteService.getById and publish AsyncChuteStateChange. Holding it there is deliberate: the broadcast reflects the state after this toggle, and no other toggle can slip in between. The unlock call comes after the publish as a plain statement, though the comment already claims it runs "in finally". So if getById throws, or returns null and getNo fails, or publishAsync throws, the lock is never released and that chute is stuck. I could move the unlock earlier, but that would give up the point of re-reading under the lock. Wrapping the re-read and publish in try with the unlock and its log line in finally keeps the ordering and always frees the lock. The comment is rewritten to match.

The null-chute case matters here too. Elsewhere in the code, missing chutes are now tolerated, so an id that no longer resolves is probably possible. A test should make the re-read throw or return null, then check that the write lock is not held afterward and that a later toggle on the same chute can acquire it.